The bottom-sheet NFC prompt and its sibling dialogs call the underlying dialog, dismiss themselves and get shown through short methods named j(), g() and s(). Those names say nothing about what they do, and they probably do not match the DialogFragment API the project builds against. The dialogs should use the ordinary DialogFragment calls for getting the dialog, dismissing and showing. Their behaviour stays the same: no title bar, transparent bottom-anchored window, and the same listener order.

Here is how NfcOpenDialog behaves today. In onCreateView it calls j().requestWindowFeature(Window.FEATURE_NO_TITLE). In onStart it takes the window from j().getWindow(), makes the background transparent and sets gravity to BOTTOM. The open and cancel click handlers call g(), and the class overrides s(FragmentManager, String) only to pass the call to super.s. From how they are used, j() returns the Dialog, g() dismisses and s() shows. So I'll use getDialog(), dismiss() and show(). I'll keep the show override, because callers may rely on it existing. I'm not adding local wrappers that keep the cryptic names, since those would still hide what the code does. The Javadoc on bindClicks describes the order in terms of g(), so it needs rewording to refer to dismiss() as well.

The order of the calls must not change. The open listener still runs before dismiss(), and the cancel listener still runs after it. getDialog() can be null if the fragment is ever embedded rather than shown as a dialog. The current code makes the same assumption, so I'm not adding null checks here. The same renaming applies to CharterCarDialog, ChangeCodeDialog, InputDialog, MessageDialog and StyledMessageDialog. Any external callers of s() still need a look. A test should show the dialog through show() and check that the window has no title, a transparent background and bottom gravity. It should also check that tapping open calls onOpen and then closes the dialog, and that tapping cancel closes the dialog and then calls onCancel.